The tracked-page contract and the toolbar fragment base now expose page name, page type and title as Kotlin properties instead of getter and setter methods. The reading-history fragment must follow suit so it compiles. Its analytics page name and type, and its toolbar title, must not change.

Today BookViewedHistoryFragment implements ITrackPage by overriding getPageName() and getPageType(), returning "阅读历史" and "readhistory". In onViewCreated it calls setTitle with the viewed-history string. The same change is being made in ProfileFragment, SettingsFragment, LoginFragment, MineFragment and the other fragments. So ITrackPage probably now declares pageName and pageType as vals, and the base class probably exposes a writable title property. If so, the old fun overrides no longer override anything and will not compile. The setTitle call may no longer resolve either, so the base class still needs a look.

I will override both members as getter-only vals and assign title directly. I prefer a getter to an initialized backing field because it is evaluated on each access, like the old methods, and it matches how the sibling fragments are written. The strings themselves must stay exactly the same, because they serve as analytics keys. A test should check that the page name and page type are unchanged and that the toolbar still shows the history title.